After a successful email activation, the app currently sends the user straight to BaseActivity. That skips the post-login step that every other successful login and activation path should go through. Each place that finishes signing someone in should send them to that common landing step.

In ChooseActivationActivity there are two success branches that parse the sessionId element from the server XML. Each stores it with KursyApplication.getInstance().setSessionId(..., "EMAIL"), then starts BaseActivity and calls finish(). PayPal login, PayPal activation, ChooseLoginActivity, PlayLogowanieActivity and the already-logged-in shortcut in LoginActivationActivity also jump directly to BaseActivity. I want all of them to enter through A05_login with the "argument" extra set to "6", which is probably the mode meaning "session just established". I'm keeping this as an inline intent at each call site rather than adding a shared helper. That keeps the change small, and the call sites are spread across unrelated activities.

Both branches here need the same edit, and finish() stays as it is, so back still doesn't return to the chooser. I should also check whether anything else still starts BaseActivity after login. A test should confirm that a successful activation starts A05_login with argument "6" and stores the session under "EMAIL".